The Robolectric test suite needs two things it does not have. First, tests should be able to tap a list row the way a finger does, so they can check that tapping the "load more" footer at the end of the Explore and Tag detail lists opens nothing. Calling the list's item-click directly does not go through the same path as a touch. Second, each test's fresh start needs to leave the database layer in a consistent state. Then a test can restart the main activity and check that a WeChat login is still shown, without earlier tests' background work getting in the way.

Today freshProcess resets process-wide state before every test. It clears the EventBus default instance, stops the earlier Volley queue, nulls DatabaseManager's static instance and then calls onCreate on the local content provider again. I expect re-running onCreate probably builds a new open helper and binds DatabaseManager to it. The provider's own databaseHelper field may then point at a different helper than DatabaseManager does, and reads through the provider and writes through DatabaseManager can disagree. That matters more now that a test restarts MainActivity and expects the saved login to come back on the Personal tab.

There is also a timing problem. Earlier tests start loads on AsyncTask.THREAD_POOL_EXECUTOR, and those loads can still be running when freshProcess nulls DatabaseManager's instance. A load that reaches for DatabaseManager in that gap could fail, or bind to the wrong helper. So before touching DatabaseManager I wait until the pool has no active tasks and an empty queue. I cast it to ThreadPoolExecutor, poll with LockSupport.parkNanos every 20 ms, and stop after 15 seconds at most, so a stuck task cannot hang the suite. After that wait, DatabaseManager gets a fresh instance: I null the static, then call initializeInstance with the provider's existing databaseHelper, read through reflection. I keep the provider itself as it is rather than rebuilding it. Both paths then share one helper. The javadoc needs a note on that rebinding and on the wait.

For the tap, performItemClick calls the click listener directly, so it never tests whether a real touch on the footer does anything. The new tapRow helper finds the child view for the position by subtracting getFirstVisiblePosition. It takes the centre of that row and sends ACTION_DOWN then ACTION_UP through dispatchTouchEvent, recycling each MotionEvent. It then idles the main looper for 500 ms so that the list's delayed click and tap handling can run. This only works for a row that is on screen. getChildAt would return null otherwise, and the helper's doc comment says so. Both events carry the same uptime, which the list seems to accept as a tap.

The callers follow from this. ExploreFragmentTest and TagDetailActivityTest tap the last row, which is the footer, at getCount() - 1, and assert that getNextStartedActivity is null. TagDetailActivityTest then still checks that a real item click opens ArticleDetailActivity. PersonalFragmentTest destroys the controller, builds a new MainActivity and switches to the third tab. It checks that textViewUserName shows the WeChat nickname and that textViewTempUserName is empty.

What these tests pin down is that a finger tap on the footer starts no activity, and that a login survives an activity restart. Indirectly they also check that one test's leftover loads no longer break the database binding of the next test.